In the group-buy goods detail screen, the share sheet does nothing when the user taps the option at position 3. It only closes the sheet. Users expect that option to let them save a shareable image of the product, so it needs to do that.

The share dialog's item-click handler in GroupGoodsDetailsActivity switches on the tapped position. The cases before 3 already do their work; one of them copies `data` to the clipboard and toasts "复制成功". Position 3 has no case, so it falls through to `sharedialog.dismiss()` and nothing happens. The comment on the dismiss call even says that positions without a case get dismissed.

I'm adding a case for position 3 that opens a save-image dialog. It needs the activity as context, the activity's own `data` field (the goods detail), and the link `data` that the listener receives. Because both share the name `data`, the goods detail has to be referenced as `GroupGoodsDetailsActivity.this.data`. Getting that wrong would silently pass the link twice. I'm keeping a separate dialog class instead of inlining the image rendering here, so the activity stays thin. The new dialog class and its layout have to be created alongside this. A test should check that tapping item 3 shows the save-image dialog, that it gets the goods detail and the link in that order, and that the share sheet still closes afterward.